Post has a fifteen-argument positional constructor in which many ints and Strings sit side by side, so a swapped argument compiles silently and callers are hard to read. Posts should be built only through the no-argument constructor and setters, so construction is clear and less error-prone.

Today Post offers an empty constructor plus one that takes dbId, id, caption, label, videoUrl, thumbnailUrl, the four int counts and sizes, liked, outboundUrl, ad, userId and feed in a fixed order. Its main user is PostDao.readEntity, which passes fifteen cursor reads straight into it. DaoTest also calls it with a run of nulls and numbers that are hard to match to fields. Four adjacent ints and several Strings make a transposition invisible to the compiler. I would rather delete the constructor than keep it beside the setters, since two ways to build the same entity invite drift.

PostDao.readEntity then has to create an empty Post and fill it, probably through the existing readEntity(cursor, entity, offset) path or the setters. Nullable columns still map to null. An unset videoWidth, likeCount or liked falls back to 0 or false, and dbId stays null before insert. DaoTest moves to setters. Any other callers of the removed constructor still need a look. The test should check that a Post built with setters inserts and reads back with every column intact, including nulls and the primitive defaults.